The loan detail screen no longer builds against the current fee model. It reads each fee's effective value as a plain property, and the model no longer exposes it that way. The late-payment, partial cancellation and full cancellation fee rows all fail to compile. The screen should build again and show these fees exactly as before: same values, same choice between currency and percentage by fee type, and same app locale read at display time. Other screens that show fees, such as the Amazon offer detail, need the same fix so the app builds as a whole.

The layout fills three fee rows: delayed pay fee, partial close fee and close fee. Each branches on `isAmount` and passes `effectiveValue` to a `NumberFormats` helper along with the locale from `DateHelper.getAppLocale()`. `FeeModel` now exposes the effective value through a `getEffectiveValue()` call instead of a property Kotlin can read with property syntax. So every `.effectiveValue` read here fails to resolve. The value is the same. Only the way it is reached changed.

The smallest fix is to call `getEffectiveValue()` at each of the six read sites and leave everything around them alone. I could add a local extension property on `FeeModel` to keep the old syntax, but that hides the model's API behind a layout-private alias. Other screens would still need their own fix, so it only adds indirection. `AmazonOfferDetailLayout` reads the same value through extension formatters and gets the same call-site change. In the same sweep, the bank error activities switch their presenter calls from `trackAction` to `trackEvent`. Those are separate renames with the same kind of fallout. I'll keep the comment about the locale being read on every call accurate: the locale lookup stays inside each branch, so a locale change still shows up on the next `onResult`.

Nothing about branching or formatter choice changes. Each branch keeps the formatter it has today. A regression test should build a `FeeModel` with `isAmount` true and another with it false for each of the three setters. It should check that the displayed text matches the corresponding `NumberFormats` output for the current app locale. Ideally it also switches locale and repeats, so the test pins down that values and locale handling are unchanged.